The verifier cannot handle a pre- or post-condition built around an applied recursive predicate over a reference, for example a lambda-defined "full(b)" that reads !b. Such triples should verify when they hold and fail when they don't, including when the predicate sits beside another cell.

Today `transitions` unfolds a `RecApp` only when `depth < MaxUnfold && !under`. Beneath a cell (`under` and not `exact`) the predicate yields no transitions at all. So an applied predicate like `(rec full(b). let v = !b in v > 0)(x)` never offers its cell for x, and the simulation cannot match it against the program's dereference of x. I'll move the unfolding case ahead of the `under` guard, so it is bounded only by `MaxUnfold`, and leave the "not offered" case for when the depth limit is reached. The doc comment needs updating to match. The cell-matching code that brings a `LetDeref` to the front also looks only at congruent forms of the state. I'll add congruent forms of its unfolding too: rewriting `RecApp` inside `If`, `Let`, `LetDeref`, `Sep`, `And` and `SpatAnd`. Because unfolding brings in new binders, I alpha-rename each found assertion apart from the transition's contents.

Tests should cover three things. The incrementing triple must verify. The decrementing one must fail. A separating conjunction of the predicate with an unrelated cell `k` must work. A simulation test should check that a predicate next to a cell implies the nested form in either order, and that an implication which drops the predicate is rejected.